The LoadingDialog field in EarnOrderActivity is called `disposables`. Here it only plays the click sound on the back button and gets released in onDestroy. Other activities use their own unrelated names for the same object. The name should say what the field does and match the other screens, so readers stop being misled.

In EarnOrderActivity, the public field `disposables` holds a LoadingDialog that is created in onCreate. The back button's click handler calls playClick on it before finishing. onDestroy checks it for null and then calls release. The name suggests a collection of subscriptions to dispose, which hides what it actually is. Other activities hold the same object under names like `requestManager`, `shareHelper` and `menuHelper`. I'm renaming it to `soundPlayer` in all of them so one name describes the click-sound role everywhere.

The rename covers only the declaration, the assignment in onCreate, the playClick call and the null check and release call in onDestroy. Behavior doesn't change, including the null guard. The field is public, so I still need to search the whole project for outside references to `disposables` on this activity. There is nothing new for a test to pin down; building and clicking the back button is enough to confirm the sound plays and the activity closes.